The printer SDK's public entry points have single-letter names: a static a() that returns the singleton, and instance methods a(...) and b(...) for connecting, printing, opening the cash box and disconnecting. Callers can't tell from the call site which operation runs, and overloads of a(...) are easy to mix up. The SDK methods should have descriptive names, with every caller updated to use them.

Right now WtPrinterSdk has a static a() that just forwards to getInstance(). It also has three overloads named a: one takes a ConnType, DevConnFeature and ConnectCallback and connects. One takes a feature and a BasePrintParam and prints. One takes an int connType and removes the controller and calls onDisConnect. Then there is b(int), which opens the cash box. Calls like WtPrinterSdk.a().a(feature.getType()) only make sense next to the Javadoc, and the int-taking a sits close to the int-taking b. I'll drop the a() alias and keep getInstance() as the single accessor. I'll rename the methods to connect, print, openBox and disconnect, leaving their bodies as they are. I'm not keeping deprecated aliases, because they would leave the confusing overloads in place.

Every caller has to move at the same time. That includes the test class, ConnTypeMapper and SerialPrinterHandler, and probably more files need a search for a().a( and a().b(. CashierConfigureHelper has the same a()/a(int) alias pattern over getInstance()/getConfigure, so I'll clean that up too and update CommoditySearchV2Fragment. Nothing should change in behaviour, so the existing tests should pass as they are once they call the new names. That covers a failed network connect reporting CODE_NET_PINTER_CONN_FAIL and the connect–openBox–print–disconnect sequence.